The publish-demand screen misbehaves in several ways. Opening it can bring the soft keyboard up instead of keeping it hidden. Re-opening the album duplicates earlier picks in the grid and limits new picks wrongly. A picture deleted from the grid stays checked in the album and returns on the next pick. After a submit, the add-picture tile disappears for a user who stays on the form. Users or companies chosen under one visibility option carry over to another. The form should behave predictably so users can publish without fighting it.

On entry, initView calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Despite the comment, a toggle shows the keyboard when it is hidden, so it can pop up on arrival. What I want is a fixed state. Setting the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN says exactly that, and it does not depend on what the keyboard was doing before.

The picture grid is the bigger problem. mPics holds every path shown: album picks, camera shots, and the "" add tile while there is room. mPicFiles holds the AlbumFiles passed back to the album as checkedList. The album returns every file still checked, earlier picks included, and it counts those checked files against selectCount. Today onResult clears mPicFiles and adds the result, but earlier picks already in mPics stay there, so the result probably appends them a second time. The limit is 9 - mPics.size(), which takes off the tile and the earlier album picks even though the album counts those picks again. So the limit is too tight twice over. I will subtract only the camera pictures: 9 - mPics.size() + mPicFiles.size(), plus one if mPics contains "". In onResult I first remove each old mPicFiles path from mPics, then replace mPicFiles with the result. That way the grid takes the album's view of its own picks and leaves camera shots alone.

I thought about dropping checkedList and counting everything in mPics. But then the album would show no earlier selections, and users could not uncheck a pick there. Keeping checkedList and correcting the arithmetic works with how the album behaves.

Deleting from the grid removes the path from mPics only, so the file stays in mPicFiles. The next album open shows it checked, and the result brings it back. The delete handler therefore also has to drop any mPicFiles entry whose getPath() equals the deleted path. A camera shot has no entry there, so nothing happens for it.

On submit, the tile is removed from mPics so the parts array is sized to real pictures. Afterwards nothing puts it back. If the upload or post fails and the user stays on the form, the grid has lost its add tile. Once the parts are built, I re-add "" whenever mPics.size() is below 9, matching the rule that there is no tile at nine pictures.

The visibility options have a similar leak. Clicking pubDemanRb2 or pubDemanRb3 sets checkeType and opens a LookSetPopWindow. visibleConfig, which probably holds the ids picked in that window, survives a switch between options. So ids meant for one option would be sent under the other. I will null visibleConfig only when the option actually changes. Re-clicking the same option keeps its earlier choice.

Tests should check these things. The keyboard stays hidden on entry. Picking in the album, reopening and picking more gives a grid with no duplicates. The album allows nine minus the camera shots. A picture deleted from the grid is unchecked when the album opens again. After a failed submit the grid still shows the add tile, but shows none at nine pictures. Switching between the two visibility options does not send ids from the earlier one.